On a wide screen where the messages list and the message detail sit side by side, tapping a message shows it in the detail pane and marks it read. Its row in the list, however, keeps the "new" icon, so the list contradicts what the user just did. The icon should switch to the read icon right away. Also, before any sync, the detail pane beside an empty sponsors, companies or speakers list shows stale detail content, including a "Recommend" action, next to nothing. It should stay empty until an item is chosen. Both need tests in landscape.

In MessagesMainVC, when the detail pane is a MessagesDetailFragmentVC, the code calls showMessage, and that marks the message read. Nothing tells the list, so its rows keep the old icon until something else redraws them. The fix I want is the smallest one: after showMessage, call invalidateViews on the master fragment's ListView. The read state then shows in the row at once. Rebuilding or reloading the adapter would also work, but it is heavier and could lose the single-choice selection that two-pane mode turns on. In FragmentMainListVC, the detail fragment is only set to GONE in the single-pane branch. In two panes it is visible from the start, even with nothing selected. I will hide it whenever it exists and let showDetail reveal it. The single-pane behaviour does not change, because items there open their own screen anyway.

In MessagesTest I will add a landscape test using Config qualifiers "land". Through AppDriver.serverWith it rewrites the messages block, from version 1 to version 2, adding "Lunch" at -60 and "Coffee" at -30. It syncs and opens MessagesMainVC. It waits for "Coffee in the hall." to appear in the detail pane, which should be the newest message. Then it checks that Lunch's row has icon_messages_new, taps Lunch, and checks that its body shows and its row now has icon_messages_read without a pause or resume.

The catch is that app state carries over between test methods in a class. The existing test expects to read the first synced messages, so I am pinning the method order to NAME_ASCENDING and noting why on the class. I need to check that the existing test's name sorts before the new one. ListsRefreshTest gets the same ordering and a new landscape test: with no sync, each list ends in "yet\nRetry\n" and shows no "Recommend" text. Its name has to sort before the test that syncs.